The image prefetch and resize-prefetch helpers use vague names: fields called `outer`, constructor parameters with trailing underscores, and callback arguments named `v` or `de`. Chains like `outer.outer.listener` are hard to follow. Rename everything to descriptive names so the code reads clearly, with no behavior change.

Today ResizePrefetchSubscriber holds its ResizePrefetchCallback in a field named `outer`, assigned from a parameter `outer_`. Its `onNewResultImpl` and `onFailureImpl` take a DataSource named `v`. The same pattern runs through PrefetchSubscriber, both executors, ResizeDelayedRunnable, and the two callback classes. There, locals named `de` hold the subscriber, and ResizeDelayedRunnable reaches the listener through `outer.outer.listener`. None of this is wrong, but the names say nothing about what is held. I am renaming `outer` to `callback` (or `subscriber` in the runnable), `v` to `dataSource`, and `de` to `subscriber`. I am also switching constructors to `this.x = x`, so parameters can keep the field names.

This is a pure rename. Because ResizeDelayedRunnable reads the subscriber's field directly, the field name has to change in step with it, and the package-private fields must keep compiling across files. Behavior must stay identical. In particular, the failure path here still calls `callback.listener.onFailure()` without the null check that PrefetchSubscriber has, and the comment about that stays. An existing test of success and failure delivery should pass unchanged, and any other code that reads `.outer` probably still needs a look.